The method in MainFrame that writes out the Gudrun input file carries several local variables that are declared and never used, or assigned once and never read: leftover counters and flags from an older way of walking samples and containers. The normalisation and merging lookup also uses two opaque temporaries whose names don't say what they hold. The method should be tidied so it is easier to read, with identical output.

Near the top of the routine there are five locals: istorecurrentsampletab, istorecurrentsample, istorecurrentcontainer, icountNumberOfContainersForThisSample and stillcounting. The comments in the sample loop say icountcontainers is now reset from each sample's stored first-container index (getFirstContainerIndex), so CONTAINER sections come from indices recorded in the first pass rather than a running count. Given that, these locals are probably remnants of the old counting approach. The only use I know of is the assignment of getNoOfContainers() into icountNumberOfContainersForThisSample. I still need to search the method to confirm none of the five is read anywhere before deleting them. If that holds, dropping the assignment is harmless: getNoOfContainers looks like a plain getter, though I should check it has no side effects.

Later, the NORMALISATION/VANADIUM lookup stores two indexOf results in strindext1 and strindext2, which are easy to confuse with strindex1 and strindex2. I'll rename them normalisationindex and vanadiumindex. I'm keeping the comparison exactly as it is: the later keyword wins, and if one is missing its -1 loses. Even when both are missing, the else branch still assigns the -1 vanadium value, so that path doesn't change. I'm not restructuring it with Math.max, because a straight rename keeps the change obviously behaviour-neutral.

Nothing outside this method should be affected. The check is that the generated file is byte-identical before and after for a representative setup, including samples with several containers and run-files-separately cases, and for inputs that use the NORMALISATION keyword and the VANADIUM keyword.